On the PriroRen route, the screen content ignores the nav host's inner padding. Both the order-status (delivery) state and the summary state can run under the bottom navigation bar, and the station's list can be covered by it. The content, including the station's list, should end above the bottom bar.

Today PriroRenScreen switches on orderState. For case 0 it calls EvmeRenScreen, and for case 1 it calls PriroRenSummaryScreen. Both calls pass null as the modifier and set the default bit for that argument: 9 for EvmeRenScreen and 5 for the summary. The modifier2 this screen receives is probably the nav host's inner padding, and it never reaches the children, so their layout can extend under the bottom bar. The fix is to pass modifier2 through in both branches and clear the default bit, which makes the masks 8 and 4. Inside EvmeRenScreen the paged screen also gets null with mask 1, so it has to forward its modifier to showPagedContentScreen as well. I forward the existing modifier rather than adding fresh padding here, because the nav host already computes the insets.

The test should open mainPriroRen and find the scrollable ancestor of "Just now", meaning the node that has a vertical scroll range. It should assert that this node's bottom is at or above the top of "Bottom navigation bar". The existing Place order check can share the same helper. The feedback effect in the summary branch stays as it is.